The showcase view no longer fits the code around it. The gallery, the cart and the screen that hosts the showcase call it by names it doesn't offer: `selectionCallback`, `addProductInAnotherSizeListener`, `touchHandler`, `dismiss`, `setPreselectedProductId`, `updateCart` and `showItem`. The view also builds group rows with the old model field names. It needs to offer these calls so that preselected photos can be shown and repriced as the cart changes, a cart item can be shown for editing, and the showcase can be dismissed. The view's own button taps must keep doing what they do today.

Today `ShowcaseView` keeps almost all of its state private: the listeners, `cartItem`, `selectedProductId`, `quantity`, the group and size lists, the sizes recycler and `expandCollapseHelper`. Its buttons are wired with inline lambdas. The open-showcase layout calls `addInAnotherSizeListener?.onOpen()`. In change mode, cancel calls `productChangeListener?.onClosed()` and confirm calls `onAddProductOrResize(quantity)`. In add-in-another-size mode, cancel calls `onCancel()` and confirm calls `onSubmit(quantity)`. Callers outside the view have nothing to hold on to. `SizeSelectionHandler` and `ShowcaseItemLookup` already reach into the view for `openShowcaseTextView`, `productPreselectionListener`, `initSizesUiModels` and `productsAdapter`, so the view has to expose at least that surface.

I am not going to rename the existing fields. I will loosen their visibility: `@JvmField` for the mutable state, `internal` for the text view and `updateSelectedProductInfo`, and public for `updatePreview`, `updateQuantityText` and `updatePriceText`. The names callers expect become thin properties over the existing fields. `selectionCallback` maps to `productPreselectionListener`, `addProductInAnotherSizeListener` maps to `addInAnotherSizeListener`, and `touchHandler` maps to `expandCollapseHelper`. That keeps a single source of truth instead of two fields that could drift apart. `dismiss`, `hideContent`, `initProductsUiModels`, `initSizesUiModels` and `findFastestProductInGroupForPhoto` just delegate to the private helpers that already do the work.

The button taps move into the shared listener classes (`ShowcaseNextListener`, `ShowcaseCheckoutListener`, `ShowcaseOrderListener`, `ShowcaseActionListener`, `ShowcaseSubmitListener`), each built with the view and kind 0. I still need to check that each one reaches the same callback as the lambda it replaces. Confirm in particular has to read `quantity` at click time, as the existing comment requires, which is why `quantity` becomes a plain field rather than being captured. The listener interfaces are changing alongside: `CartListener`, `ItemCallbacks` and `ShowcaseListener` gain new abstract methods, and most of their old methods become defaults that delegate to them. Implementers elsewhere will need updating, and that still needs a look.

The new entry points are small. `setPreselectedProductId` does the following:
- stores the product, the photo count and the in-cart count as `pendingQuantity` and `pendingSizeOffset`;
- rebuilds groups and sizes;
- refreshes the product info;
- makes the view visible.

`updateCart` returns early when there is no selected product or `productsDomainModel` is not yet initialised. The second check matters because the cart result can arrive before products load, and touching the lateinit field would throw. A null cart or null data counts as an empty cart, so the offset drops to zero. Only items whose `productId` matches the selection are summed, by quantity. `showItem` forwards to `applyCartItem` with the adjusted quantity as `extraQuantity`.

The group row mapping changes to the renamed model parameters, `name` and `projectionUrl`, and takes the label from `group.labels.name`. This probably follows renames in the model and domain files. I also add `animationDurationMs` with a default of 1000. Per its doc it is the offset added to the original item's timestamp for items added in another size. It is separate from the private 100 ms `animationDuration`, so the two must not be confused. The doc on `dismiss` says it returns false when the showcase was visible and got hidden, so I pass through `hideIfVisible`'s result unchanged.

Tests should pin down the following:
- `updateCart` with null, with other products' items, and with several matching items (the sum of quantities);
- `updateCart` before products are set, which must be a no-op;
- `setPreselectedProductId` leaving the view visible with the pending values readable through `fetchQuantity` and `fetchPageNegativeOffset`;
- each button in each mode still reaching the same listener method as before, with the quantity current at the moment of the tap.